The build participant duplicates the logic that turns a Maven list-parameter entry into a File: relative paths are resolved against the project basedir and absolute ones are kept. It should share the configurator's resolution instead, so the two places cannot drift apart.

Today DravoVioProjectConfigurator has a private instance method, toFile(Object), that casts the entry to a String. If that path is absolute it returns it as is. Otherwise it resolves it against the instance's basedir. DravoVioBuildParticipant does the same thing inline for modelDirectories, using project.getMavenProject().getBasedir(). The participant cannot call the private method, and it has no configurator instance carrying a basedir. So I am making toFile static and package-visible, with basedir as an explicit parameter. The participant can then pass its own basedir.

Inside the configurator, the two call sites (the model file entry and each modelPaths entry) now pass the basedir they already use. Their behaviour stays the same. The behaviour of the participant's loop should also stay the same. Entries still come in as Strings, and the cast stays. A test should pin down that relative entries resolve under the given basedir and that absolute entries come back unchanged.